In Track's initialization, the local variable that holds the product-id suffix for the log topic is called `extension`. That name says nothing about what the value is and reads like a file extension. Rename it so the name says plainly that it is a topic suffix, and keep the behaviour exactly as it is.

In this setup code the topic id is built by appending a suffix to logTopicId. When proId is non-empty, the suffix is a hyphen followed by proId. When proId is empty or null, the suffix is an empty string, checked with TextUtils.isEmpty. The result is stored in TrackConstants.TOPICID. The comment above it already explains the rule: topic "t" with proId "7" gives "t-7". The variable name `extension` doesn't match that comment, and a reader could take it for something to do with files. Calling it topicSuffix makes it match the comment.

This is a rename of a local variable, so nothing outside this method refers to it and no other code needs to change. The logic stays the same: the ternary, the isEmpty check and the concatenation are untouched. Existing behaviour checks would still apply. A test could pin down that proId "7" with topic "t" yields "t-7", and that an empty or null proId leaves the topic unchanged.